Several local variables and parameters have throwaway or misleading names, such as the feedback array `ss`, and they make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In the FeedBack dialog's click handler, the request data goes into an array called `ss`. It holds nine strings in a fixed order: the URL, then name, text, the type from the checked radio button's tag, mail, Build.MODEL, Build.VERSION.RELEASE, the app version and the uuid argument. It is handed to `new Send(getActivity()).execute(...)`. The name tells a reader nothing. I'm calling it `params`, since it is the argument list for the task's execute call. That fits the AsyncTask pattern the comment points to, where doInBackground reads its values by index.

This is only a local rename. The array contents, their order and the URL stay exactly as they are, so the index contract in the comment still holds. The call to `dismiss()` right after still comes before the result arrives, and that timing is not touched. This edit needs no test of its own. Compiling the project and sending one feedback message to check it still goes out is enough. The same cleanup reaches other files too, such as the billing, adapter and renderer parameter names. Each of those also needs to be only a rename.